Every osta screen test class, OstaFastagJobsTest among them, carries its own copy of the same setup. Each copy starts the stub server, seeds one customer, account and osta user, opens a session, hands the bank's request data to OstaService2, and stops the server afterwards. This is about forty identical lines per class. They should live in one shared place so fixes and changes to the setup land once and every test keeps working.

OstaFastagJobsTest currently declares its own CIF "300009", MOBILE "9876500099", ACCOUNT "004400000099" and PIN constants. It also keeps private server, osta and app fields, a @Before startServerAndLogIn that seeds a "Ravi Kumar" customer with an SB account of 5000.00, and an @After that stops the server. OstaHistoryScreenTest, OstaJobsTest, OstaAccountJobsTest and OstaHomeScreenTest have the same block, differing only in their identifiers and customer names. I'm pulling it into an abstract OstaScreenTestBase in the screens package. Its constants and fields are protected, so the tests keep referring to server, osta, app and MOBILE unchanged. JUnit 4 runs an inherited @Before or @After as long as the subclass doesn't shadow it. Each test class keeps its own @RunWith and @Config, so the base stays a plain class.

The main edge case is that the shared base fixes one identity: CIF 300005, mobile 9876500055, account 004400000055. That is the one OstaJobsTest already used. This test class switches from the 300009 values to those. The server starts fresh for each test, so sharing these values probably doesn't collide. Still, I need to check that no assertion in this class relies on the old values or on a customer name. OstaHomeScreenTest used "Asha Rao" and OstaAccountJobsTest used "Ravi Nair", so those files need the same check. Afterwards, the imports for StubServer, Bank, the model classes, RuntimeEnvironment and the JUnit @Before and @After annotations may go unused here and should be pruned. The existing tests passing unchanged is the proof.